The file-cleaner test's wait on a publish job's messages gives up silently after its polling window, so the test carries on even when the job never shows the expected text. Its near-copy in the publish manager test does fail. Both tests should share one wait that fails clearly on timeout.

In FilesCleanerThreadTest, waitFor polls PublishManager.getInstance().peek for the job up to 100 times, sleeping 100 ms between checks, and stops when indexOf(text) is no longer below zero. If the text never appears, the loop just ends and the test goes on with a job that may not be where it expects. PublishManagerTest has its own private waitFor with the same bounds that calls fail with "Job id did not show text". I will move a single static version into TestScripts, which both tests already use, and import it statically in each. I will then drop the local copies and the now-unused Collections import here.

The shared version reads through PublishManager.getInstance() rather than PublishManagerTest's this.manager. I still need to check that this field is that same instance. It also keeps that test's indexOf(text) > 0 check, while the cleaner's copy accepted a match at position 0. That difference needs a look. A test should pin down that waitFor fails with the job id and text when the text never appears.